The course comment list view talks to its pull-to-refresh layout through names that say nothing: it implements an interface called `a_2`, overrides callbacks named `a` and `b`, and drives the layout with `a(...)`, `a()`, `b()`, `c()` and `d()`. Nobody can tell from the code which call starts a refresh, which ends loading more, or what the callbacks mean. The view should use the refresh library's real delegate and method names, with pull-to-refresh and load-more behaving exactly as they do today.

The view extends `RecyclerListView` and registers itself with `BGARefreshLayout` through an interface referred to as `a_2`. It sets the header style with `a(new c_2(activity, true))` and the delegate with another `a(this)`, so one short name is overloaded for two different jobs. The callbacks `a(BGARefreshLayout)` and `b(BGARefreshLayout)` stand for "begin refreshing" and "begin loading more". `setHeaderEnabled` and `setFooterEnabled` switch on pairs of calls: `a()`/`b()` and `c()`/`d()`. Where these names come from is unclear, but they hide what the code does.

I will map each call to the library's named API. The interface becomes `BGARefreshLayoutDelegate`, the holder becomes `BGANormalRefreshViewHolder`, and the two setters become `setRefreshViewHolder` and `setDelegate`. The callbacks become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, and the toggles become begin/end refreshing and begin/end loading more. I will not add a wrapper around the layout. A plain rename keeps the behaviour the same and matches how the library is normally used.

The bodies of the methods stay as they are. The refresh callback still calls `presenter.refresh()`, and the load-more callback still starts from `more = false` and checks `presenter.isPageFull()`. `CourseListFragmentView`, `BasePTRRecyclerMVPView` and the teacher course view follow the same pattern, so they need the same renaming, or the names will be mixed across the module.

A test should pin down three things:
- a pull calls `refresh` on the presenter;
- load-more does not open the footer when the page is not full;
- each enabled/disabled flag maps to the matching begin or end call on the layout.